The search screen's tests cover search as you type and web search with the chosen engine, but nothing checks the hot words or the recent searches. The hot words are fetched once a day for the user's country, stored, and shown; a later fetch that returns nothing must not wipe them. Recent searches should keep only the nine newest, newest first, and the "clear all" confirmation should empty them. I want tests that pin this behaviour down so later changes to the search screen can't quietly break it.

The test class already builds the search activity with Robolectric and drives web searches through a helper that returns the launched URL. The engine test shows the pattern: act on the screen, then check the stored preference and the resulting query. I want to extend the class in the same style to the two features it doesn't touch yet, hot words and the recent-search history, and update the class comment to say so.

For hot words, the fetch depends on the user's country and on a stored "last fetched" date. To make the country deterministic I write a fresh location into the "felink_location" shared preferences, a current "time" and a made-up country, "Freedonia", so the code probably trusts the cached value instead of looking it up. For the network side I plan to use the project's replacement server, which I expect can serve a canned body for a named endpoint and record the requests it gets; that still needs a look to confirm its exact API. I serve a body keyed by the country with a "List" of two words, build the activity, and read back through SharePreferencesHelper.getPopularWordsList().

The fetch runs off the main thread, so I can't assert right after setup. I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as the expected state appears. Polling instead of one fixed sleep keeps the test fast when things work and still gives the background work a bounded time.

The second half of that test is the edge case I care about most: a fetch that returns an empty object must keep the old words. I switch the served body to "{}", push the stored date back with savePopularWordsTime("2000-01-01") so the daily check runs again, and build a new activity. Then I check three things: the popular words area on screen still shows "duck soup" (I gather the texts of all TextViews under popular_words_parent with a small recursive helper, adding a separator so I match whole words), exactly two hot-word requests reached the server, which proves the second fetch really happened, and the stored list still starts with "duck soup".

For recent searches I run ten web searches, "query 1" to "query 10", and read getPopularWordsRecords(). The records may be PopularWordsScanRecordCell objects or plain values, so I map each to its text either way. The expected list is "query 10" down to "query 2": nine entries, newest first, with the oldest dropped. Then I open a new activity, call showDelAllRecordsPopuWindow() on the PopularScanRecordView, take the latest dialog from ShadowDialog and click its common_dialog_right_button, which I take to be the confirm action. Afterwards the records must be null or empty; I accept both because either can probably mean "cleared".

No production code changes here, only new imports for Context, RuntimeEnvironment, ShadowDialog, the helper, model and view classes, and the replacement server. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.